MainActivity relies on bare literals that only make sense to someone who already knows them. One is the "Read_Protocol" preference key that decides whether the protocol dialog shows. Another is the message code 1 used for the double-back-to-quit handler. The same cleanup is happening across the app, and these values should get named, shared definitions so their meaning is clear and they cannot drift out of step with other code.

The first literal is in onCreate-time setup, where the code reads SPStaticUtils.getBoolean("Read_Protocol") and shows ProtocolDialog when it is false. The second is in onKeyUp, where the first back press clears Constant.isBackFlag, shows a toast and posts message 1 after 2000 ms. The handler checks msg.what == 1 and then sets the flag back to true. The sender and the receiver only line up because both repeat the same magic number. The preference key is probably written somewhere else too, most likely by ProtocolDialog when the user agrees, so a typo on either side would quietly show the dialog forever.

I'm putting both values in the existing Constant class rather than a private static field here. The key is shared with other code, and the other changes already use Constant for CUSTOM_DIALOG_QUIT. The READ_PROTOCOL value must stay exactly "Read_Protocol", or users who already agreed will see the dialog again. That matters more than anything else. I still need to switch the code that writes the preference to the same constant. A test should pin down that a stored true suppresses the dialog, and that the back press and the delayed message still toggle isBackFlag.